Compose state holders in the chat and call UI code are typed with unclear names (r4_2, d2_2, and a p1.d2_2 variant). That makes it hard to see which values are read-only state and which are mutable state. I want these references to use the standard Compose State and MutableState names everywhere, with no change in behaviour.

In SheetStateAction, the visible field is typed as r4_2, imported from androidx.compose.runtime. The closingState field and both constructor parameters use p1.d2_2 from a different package. invoke copies closingState, reads getValue(), casts it to ClosingState and branches on its ordinal. Ordinal 1 does nothing and any ordinal above 2 throws rm.m_2. Judging by how the two are used, r4_2 is the read-only state interface and d2_2 the mutable one that extends it. The constructor takes the mutable form and stores one parameter in a read-only field. I plan to express that directly: State for visible, and androidx.compose.runtime.MutableState for closingState and both parameters. The constructor signature keeps its shape, so callers that pass mutable holders still work. I don't want to narrow the visible parameter to State, because that would change call sites without any benefit.

This is only a type rename, and the ordinal switch must stay exactly as it is. The related classes have to move to the same names at the same time, or the casts and constructor calls will stop lining up. That covers DrawScrollBarBehind, ChatScreenContent, the call toggle and mute lambdas, ViewStateCallback and the others. The check is that everything compiles and that closing behaviour for each ClosingState ordinal is unchanged.